When the configuration request finishes after the screen that started it has gone away, the app crashes instead of reporting the failure. It can also fail when the error message is null. Failures should always reach the caller with the "failed to get configuration file" message, without crashing.

In ConfigurationCallback, both onError and the failure branch of onSuccess build the error message with fragment.getString. As the existing comment says, that throws if the fragment is no longer attached to a context. Network callbacks often arrive late, after the user has navigated away, so this is a likely crash. Separately, onError passes the nullable error straight to Log.e, which expects a non-null message. I'll log error.toString() so a null error comes out as the text "null" instead.

For the message, I'll resolve the string through the callback's context instead of the fragment. Guarding with isAdded would also avoid the crash, but then the callback would never fire. The caller should still get the failure. I need to check that the context the class holds outlives the fragment, ideally an application context. A test should call onError, and onSuccess with an unresolvable config, while the fragment is detached. It should assert the callback receives Pair(null, message) with no exception, and that a null error is handled.